In the share-game routine, the local variable holding the message sent through the share sheet is called `subject`, though it is passed as the body text, not an email subject. The name misleads readers. Rename it to describe what it actually holds, without changing behaviour.

The share routine builds an Intent with ACTION_SEND and type text/plain. It puts a promotional message with a store link into Intent.EXTRA_TEXT, then opens a chooser with no title. The local string is named `subject`, which suggests EXTRA_SUBJECT and could lead someone to think the message is meant as a subject line, or to "fix" it by moving it there. It is really the body, so I am renaming it to `shareText`.

An alternative is to also set EXTRA_SUBJECT, but that changes what the share sheet sends and is not what I'm after here. This is a pure rename: the string contents, the extra key, the MIME type and the chooser call all stay the same. The variable is local to this try block, so nothing else should depend on the name, though other files changing alongside this one still deserve a quick look. No new test is needed beyond confirming the code compiles and the shared text stays identical.